Tidy up two small readability problems in the grid adapter. The position lookup's parameter has a generic name that says nothing about what is passed in. The row's TextView lookup also uses an explicit cast the compiler no longer needs. Behaviour must stay exactly as it is.

Right now `getPosition` takes a parameter called `varName` and returns `wordList.indexOf(varName)`. The adapter holds words, so the name is misleading. I'll rename it to `word`. The signature still overrides `ArrayAdapter<String>.getPosition`, so callers don't change. The lookup still goes through `wordList` rather than the superclass's own storage, so the documented handling of unlisted entries stays as it is: probably -1 from `indexOf`.

In `getView`, the inflated row's TextView is found with `(TextView)view.findViewById(...)`. With a generic `findViewById`, the target type is inferred, so the cast is just noise. I'll drop it. That depends on the project building against an API level where `findViewById` is generic, which is probably already true, but I should confirm it compiles. The view-holder caching via `setTag` stays the same. No test changes are needed beyond confirming that position lookups and row rendering still behave as before.